In the order screen, an amount field holding only "." is not reliably caught before the order is saved. Such input should be treated as missing: the user is told "请输入金额" and no order is sent to /member/addCFOrder.do. A regression test should keep this behaviour fixed.

Only a new test is needed, since no other code file changes with it. The scenario opens OrderActivity with i_cfNo, memberNo and memberNoGm extras. It types "." into edit_fodder, goes through txt_next_type and the dialog's txt_complete, then presses btn_save. I probably need to check how the save path validates edit_fodder. A check that only looks for an empty string would let "." through, and parsing it as a number could fail or give a meaningless amount. Either way it should not turn into a request.

The test should pin two things: the latest toast reads "请输入金额", and nothing was sent to /member/addCFOrder.do. Asserting the absent request matters as much as the message, because a toast could appear while a request still goes out. I reuse the existing click, inDialog and sent helpers so it matches the neighbouring tests in ClientInfoJobsTest.